The GraphQL adapters do not share one decoder for their response-name strings. This adapter and several others call `StringTable2`, while at least one other adapter uses a separate `StringCipher` object. Each adapter should use the same decoding helper and the same configuration, so that field and type names come out consistently no matter which adapter is initialized first. Mixing helpers risks one adapter decoding with state that another adapter set up differently.

`FragmentPairDataAdapter` decodes every string it uses through `StringTable2.unscramble`. That covers the single `RESPONSE_NAMES` entry, the message for the `checkNotNull` on typename, the two `possibleTypes` guards that pick between `StringValueAdapter8` for `tokenRenewed` and `WrapperAdapter3` for `tokenNotRetrieved`, and the typename key written in `toJson`. The sibling adapters are not consistent about this. One sets `StringTable2.seed`, one sets `StringTable2.stamp`, and `ConditionalStringAdapter` sets `StringCipher.seed` and calls `StringCipher.decode`. Several of them write a shared value of 1799 from their `init` blocks. Because decoding goes through different objects whose state is set in different ways, the result can depend on which adapter loads first.

I'm moving every adapter onto `ListHolderAdapter2.unscramble`, with its `stamp` as the only setting. Keeping `StringTable2` and fixing the seed/stamp mismatch would still leave `StringCipher` as a second path, so that option does not fully solve the problem. This file has no `init` block and only swaps the call sites. The parsing logic stays the same, including the rewind before each `possibleTypes` check and the null checks. Every `StringTable2` and `StringCipher` reference across the other adapters has to change as well, and their imports probably need to be checked. A test should round-trip an `SsoTokenResult` through `fromJson` and `toJson` with each branch present and absent. It should also check that the decoded names are identical whichever adapter is initialized first.